The data-binding classes for screens such as the new-lease landing activity pass raw integers like 2131558445 as layout IDs to inflateInternal and bind. These values are fragile: any change to resources can renumber them, so the bindings would silently inflate or check against the wrong layout. The classes should refer to their layouts symbolically, so they keep pointing at the right layout across resource changes.

Right now ActivityNewLeaseLandingBinding hard-codes 2131558445 in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). That number is an aapt-assigned resource ID, and nothing ties it to the layout it is meant to name. Once the resource table shifts, the class could inflate some other layout, or fail its layout check when binding. The fix is to use R.layout.activity_new_lease_landing, which needs an import of com.torvoza.dubaiassetmanagement.R. I use the symbolic reference instead of updating the constant, because a refreshed constant would go stale again.

The same problem exists in sibling bindings: ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, RrfDomesticVehicleDetailsBinding, ItemUpcomingPaymentBinding, and probably others. All of them get the same treatment, and any remaining raw IDs still need a search. Each layout name has to match an existing layout resource, or the build fails. A test should inflate each binding through these overloads and assert that the root view comes from the expected layout and that bind on that view succeeds without a layout-mismatch error.